The overview editors for the application and feature descriptors only work when a test builds them by hand and gives them a context. When the user opens the files the way the host normally does, several things fail. A table's Delete button should enable once a row is selected and remove that row. Adding a feature should create a folder named after the new feature's id. Switching a feature's content between AMX, local HTML and remote URL should rewrite the element cleanly. The gallery's HTML page wizard should write into the HTML root. These are the everyday editing paths, and they need to behave correctly.

Today the tests reach the editors by constructing `FrameworkXmlEditor` or `FeatureXmlEditor` directly. They set a `Context` built from the workspace, project and node, call `open()`, and take the first component wrapper's property editor on the named tab. That skips everything the host does when a user opens a file: picking the editor for the node, giving it the real context, and laying out the page. So the tests only prove the editors work on a path no user takes. The feature test even has to call `ws.setActiveProject(view)` itself, because the hand-made context is not enough for the wizard.

I want the tests to open files the way the host does, through `IdeMain.openEditors` with platform path names. They should then check that the editor classes it returns are `FrameworkXmlEditor` and `FeatureXmlEditor`. Opened that way, the problems the task lists probably show up: the Delete button of a table, whether feature folders follow the id, switching content types, and the HTML page wizard from the gallery. The fixes themselves live in the editor and wizard classes, such as `ContentTableEditor`, `HtmlAttributePropertyEditor`, `FeatureBuilderPanel` and `HtmlFileWizard`, along with the extension registration. I still need to look at each of those for the exact cause, for example whether the delete action ever listens to the table's selection when built lazily through `getTablePanel()`.

On the test side, I replace the single-purpose `_table` helper with small general ones. `_view` finds the ViewController project. `_open` opens a file through the host. `_find` walks the panel wrappers on a tab and returns the first property editor of a given type instead of blindly taking index 0, because the feature tab holds several editors: the feature table, the content table and the HTML url editor. `_write` writes a file and reverts its `XMLSourceNode`, so both descriptor nodes share one path instead of casting to `FrameworkXmlSourceNode`.

The tests should pin down the following. For the delete flow, the button starts disabled, enables after `changeSelection(1, 0, ...)`, removes exactly that row, and after a save the file no longer contains `f2`. The page must be sized to its preferred size and validated first, so every tab is laid out as on screen. For adding a feature, the headless dialog handler types "Sales" into the builder panel. The test then checks that the id ends with "Sales", that a directory of that id exists under the HTML root, and that the application descriptor gains a `featureReference` to it.

For content switching, I start from an AMX content entry in a "sales" feature and pick "localHTML" in the type column's combo box. Then I click the url editor's Add button with the file name "start.html" and expect `<adfmf:localHTML url="sales/start.html"/>` plus a real file in the sales folder, with no leftover `amx`. Switching to "remoteURL" must drop `localHTML`. Switching back to "amx" must drop `remoteURL` and must never leak an internal `customTypeColumn` attribute into the XML. That last check matters because the edge case is stale or helper attributes surviving a type change.

Finally, the gallery wizard is looked up through `ExtensionRegistry` under the "wizard" entry for `HtmlFileWizard`. With the dialog accepted as-is, `invoke` on a context of the workspace and view project must return true and create `untitled.html` in the HTML root. I also update the class comment to say the editors are opened from the host's start.